Several Robolectric tests that need the app to know the device's position each repeat the same eight-line setup: grant the fine-location permission, enable the GPS provider and plant a last-known fix. The copies differ only in coordinates. One shared, readable way to say "the device is here" is wanted, so the tests stay short and consistent.

Right now AppMoreTest, AppLaterStartTest and AppFixesTest each grant ACCESS_FINE_LOCATION on the shadow application, fetch the LocationManager and enable GPS_PROVIDER on its shadow. Each then builds a GPS Location with a latitude, a longitude and the current time, and sets it as the provider's last known location. The only difference between them is the coordinates: 47.5/19.0 in one test and 47.4985/19.0515 in the other two. AppRun already holds static helpers that these tests share, so a static method taking latitude and longitude belongs there. It can get the Application from ApplicationContext.getAppContext() itself, so callers don't have to pass it in.

I write out the android.location classes with their full names so that AppRun needs no new imports. Context still has to be imported in AppRun; that needs a look. Once the helper exists, the test files can drop the imports they no longer use: Location and LocationManager everywhere, and Manifest in AppLaterStartTest and AppFixesTest. Context can go in AppMoreTest and AppLaterStartTest, but it stays in AppFixesTest, which still imports it. The shadowOf static import may still be needed in those files for other calls. The existing distance-ordering and map tests already cover the behaviour, and they should pass unchanged.